The parameter names on the IUserView callbacks, and on the other view interfaces, are misleading. Examples are changeJob(jobName, level1, job), myCollectSizeAdd(i), and jump2MyLab(name, url) where a user id is actually passed. An implementer who trusts these names wires the wrong values. The names and Javadoc should describe what each argument really carries.

Today IUserView declares changeJob(String jobName, int level1, String job), and its Javadoc claims a job name, a level and a job string. The three values are really the job, a sex code and a location. The jump2* navigation methods name their single argument dataSetup, name, url and so on, but what they carry is the user id. jump2MyLab carries a uid and the labs. myCollectSizeAdd and myCollectSizeDelete take a bare i that is a count. These names look like leftovers that were never matched to the callers, which makes the interface a poor contract.

I'm renaming the parameters only, not changing types or order. Java ignores interface parameter names, so implementers and callers keep compiling. I'm also rewriting the changeJob Javadoc to match. I'll do the same pass on the sibling interfaces, such as IDataSetupView, IBaseLoadView and IFindView, and on implementations like WorkDetailActivity.showErrorView so their bodies read consistently. I'll check each implementer's use of the arguments against the new names. There's no behaviour to test beyond a clean build.